After the guest login on the launch screen, the app goes straight to loading translations and never fetches the user profile for the new guest token. The home screen then runs without the user's info, such as the country flag. The user should be loaded and stored before the home opens. A failed load should show its error and keep the user on the start screen.

Right now the login result observer in StartActivity checks for failure, advances the progress bar with startProgressAnimator(80, 500) and calls viewModel.loadTranslate(). Translations then report through userInfoAndTranslateResult, whose observer decides whether to open the home. Nothing between the login and the translations requests the user info, so UserInfoHelper only holds what the login gave it. I add a view-model step that signs its params, requests Url.user_info, saves the UserInfoBean through UserInfoHelper and then calls loadTranslate(). The activity calls this step instead of the translation load. I chain the calls instead of running them in parallel so that userInfoAndTranslateResult still settles once and the activity observer stays untouched. If the user load fails, it shows the error and sets the result to false, which keeps the launcher where it is, as a failed translation already does.

The shared AppTest setup has to call the new step too, otherwise tests start without a saved user. HomeTest should assert that the saved UserInfoBean reports isCountry(). That proves the profile really came from the server before the home opened. The class comment should now name the user load.